The elevator-level resource casts the result of persPersonBiz.findUniqueBy("pin", …) to PersPerson before reading its id. This happens where personIds is derived from a pin. The cast is noise and keeps an otherwise unused import alive. The same redundant casts sit in the neighbouring elevator biz and action classes. The code should read cleanly without them and behave exactly as before.

In both request handlers of EleLevelResource, personIds comes from "personIds" when that key is present. Otherwise, if "pin" is present, it is taken from the person found by that pin, and that lookup is wrapped in a PersPerson cast. That cast is probably left over from when the biz layer returned Object. If the typed biz now returns the entity type, the cast is redundant. Dropping it leaves the PersPerson import with no other use in this file, so the import goes too.

I am not changing the lookup logic. findUniqueBy can still return null for an unknown pin, and then .getId() throws just as it does today. This is a type cleanup only, so fixing that belongs in a separate change. The same pattern needs the same treatment in ElePersonInnerInvoke, ElePersonBiz, EleLevelBiz, EleLevelDeptBiz and the Level/Reader actions, where get, merge, findUniqueBy and getLevel results are cast. The main check is that everything compiles without the casts, which confirms the generic return types. An existing test, if there is one, should still show a pin resolving to the same person id.